The error handling in the reset-password second-step screen is cluttered with dead and duplicated logic. Some conditions test `errorCode == 400 || errorCode == 401` twice over. There is an if/else on "The user is awaiting approval." whose branches do exactly the same thing. One catch for `JSONException` only repeats the generic catch that follows it, and there is a stray `profileDetails.toString()` call whose result is thrown away. This makes the screen harder to read and easy to misread during maintenance. I want these paths simplified so that the code says what it does, with no change to what users see for any server response.

Right now several response handlers in ResetPasswordStepTwo check `errorCode == 400 || errorCode == 401 || errorCode == 400 || errorCode == 401`. The repeated terms add nothing. The 400/401 branches then read `error_description`, swap `invalid_username_or_password` for a friendlier sentence, and split on whether the message equals "The user is awaiting approval.". Both sides of that split call `CommonHelper.showCustomAlert(activity, activity.getLayoutInflater(), "", message)`, so the test is pointless. In the first handler the braces are also mis-indented, which makes the block look nested differently from how it actually is.

None of this is a behaviour bug. It is noise that invites someone to think approval-pending users get special handling. I am reducing each condition to `errorCode == 400 || errorCode == 401` and collapsing each approval if/else into the single alert call. Where the system-settings request is made through `ServerAPIWrapper.getSystemSetting`, the try has a `catch (JSONException e)` followed by `catch (Exception e)`, and both only print the stack trace. I am merging them into the one `Exception` catch, since `JSONException` is a subclass and the handling is identical. In the profile handling, `profileDetails.toString()` is called and its value is discarded. I am dropping it. That is only safe if `ProfileDetails.toString` has no side effects, which is probably true for a data class, but I should check it.

I could instead give the approval message real special-case treatment. Nothing asks for that, and inventing a behaviour would go beyond a cleanup. I keep the outer try/catch and the "Access Denied. Un-Authorized user." fallback unchanged, along with the "refresh" check and the username/password message substitution. Removing the `JSONException` catch may leave the `JSONException` import unused elsewhere. I need to check whether other code in the file still uses it before I touch imports.

The edge cases are mostly about equivalence. An exception thrown inside the merged try must still only be printed. An approval-pending response must still show its message verbatim. Any other 400/401 body must still show its description or fall back to the denial text. A test should feed 400 and 401 responses containing "The user is awaiting approval.", `invalid_username_or_password`, a "refresh" marker, and malformed JSON. It should then assert that the alert text matches what was shown before.